The invoice history screen keeps showing old invoice rows after a reload starts, because the list is emptied but the screen isn't told. An empty or null server response also crashes the callback. Stale rows should disappear immediately, and a null response should be handled without crashing.

In initData, itemList.clear() empties the backing list, but itemAdapter is never notified. The RecyclerView or ListView keeps drawing the old rows until some later notifyDataSetChanged, and it may even touch positions that no longer exist in the list. Calling itemAdapter.notifyDataSetChanged() right after the clear, before the network request, fixes the display at the point where the data changes. Notifying only later in onSucc would leave stale rows up during the request, and they would stay up entirely on failure. I assume initData runs on the main thread, but that probably needs a quick check.

In onSucc, Gson's fromJson returns null for a null or empty result string. The later check of invoiceHistoryResponse.result then throws a NullPointerException. A null guard in that condition covers this case. Malformed JSON still throws JsonSyntaxException from fromJson, and I'll keep the comment honest about that rather than claim it is handled. Tests should check that the adapter is notified after the clear, and that a null or empty body doesn't crash the callback.